Two tests for the partner-apps screen each repeat the same setup by hand. Each one starts the test server, opens the screen from the user centre through the cooperation entry, and waits until the app list has an adapter. This copied block makes the tests noisy. A new test could easily skip the wait and then read a list that has not loaded yet. The setup should live in one shared place so every test starts from a screen whose list has already loaded.

Today both aPartnerAppDownloadIsStartedByTheServiceAndCanBeCancelled and aDownloadingRowIsCancelledEvenWhenAnIdleRowWasShownAfterIt do the same thing. They call TestSupport.server(), open CooperationDownloadActivity via RecommendActivityTest.fromUserCentre with R.id.tv_user_cooperation, look up lv_app_list, and then call TestSupport.idleUntil until the list's adapter is non-null. Only after that does each test go on with its own checks: the adapter count, rendering row 1, and the external storage state.

I want one private static helper that does the server start, the navigation and the wait, and returns the activity. I put the wait inside the helper so that "opened" always means "list loaded". That way no caller can forget it. The wait condition has to look up the ListView itself by id, since no local list exists yet at that point. The tests still fetch the ListView afterwards for their own use, which is cheap and keeps their bodies readable. I considered a JUnit @Before method, but a static helper that returns the activity keeps each test's setup visible. It also avoids tying the setup to every future test in the class, including ones that may need a different entry point.

Nothing else needs to change. What each test asserts stays the same. The order of calls stays the same too: the storage state is still set after the list loads, and the helper still calls TestSupport.server() before navigating. The tests should still pin down a count of 2 rows and the cancel behaviour exactly as before. Only the shared preamble moves.